Two problems in the gift manager's details screen need fixing. First, if I tick a gift as bought and then go to edit it and come back, the screen works from the gift's old state. Coming back should leave the gift bought and send no second update. Second, sharing to Facebook posts the content twice: once directly and once through the share dialog. When the dialog can't appear, a "please wait" progress shows up and nothing ever hides it. Sharing should post exactly once, and any progress it shows should go away.

Right now, when a save returns successfully, the success handler in ManagerGiftDetailsFragment updates the badge from cbBought but never touches giftItem. The comment there says so. When the view is rebuilt after returning from SaveGiftFragment, cbBought.setChecked(giftItem.isBought()) loads the stale value. Attaching the listener afterwards only keeps that initial load quiet. The old value can still show up, and something like restored view state probably flips the box and sends a second update. The smallest honest fix is to copy the saved checkbox state into giftItem in the success branch, next to the badge logic. Then the model, the badge and any rebuilt view agree. I'll reword both comments to match. Re-reading the gift from the server on return would also work, but it costs a request for no benefit.

The Facebook path calls ShareApi.share(linkContent, null) and then shareDialog.show(linkContent), so the post goes out twice. The progress spinner is shown before ShareDialog.canShow is checked. When the dialog can't show, nothing follows that would hide it. I'll let the dialog do the posting on its own and drop the ShareApi import. The progress belongs only to the fallback branch. There I build the same message once and hand it to SocialMediaUtil through shareData. Then I start the Facebook sign-in with onAuthorize(4), and its answer is what hides the progress. Building the message once also keeps the dialog description and the fallback text identical.

In GiftManagerTest, a new test ticks cb_bought on gift 3 and waits for "Gift updated successfully". It opens edit through edit_menu_item, resets toasts and presses back. Then it checks that no toast appears and that "Sport Digital Watch" is still bought. The Facebook share test should assert that no sign-in is requested for "facebook" when the dialog path runs. I'll also extend the sw600dp highlight test so the tablet details' action_edit button opens SaveGiftFragment.